The dialog UI code in the NBioAPI Java samples is hard to read and maintain. It is full of bare numbers: setDefaultCloseOperation(2), createBevelBorder(0), parallel group alignments of 1 and 3, preferred gaps of 0, and component sizes of -1, -2 and 32767. A reader cannot tell what the layout does without already knowing the GroupLayout and Swing constant values. Some files even carry comments that decode these numbers. The index-search dialog should state these values by their named Swing and GroupLayout constants. It must keep exactly the same behaviour and on-screen layout.

Right now the index-search dialog builds its UI with literal integers wherever a constant belongs. It calls setDefaultCloseOperation(2). The status label gets createBevelBorder(0). Groups are built with createParallelGroup(1) and createParallelGroup(3). Preferred gaps use addPreferredGap(0). The textID field and labelStatus are sized with -2, -1 and 32767. None of this is wrong at runtime, because those are the values the constants hold. But the code reads as magic numbers. Elsewhere the same pattern is patched over with comments explaining that -1 and -2 mean DEFAULT_SIZE and PREFERRED_SIZE. I would rather the code say it directly.

The fix is a one-for-one swap of each literal for the constant with the same value:
- 2 becomes DISPOSE_ON_CLOSE, inherited by the JDialog subclass, so it needs no qualifier.
- The bevel type 0 becomes BevelBorder.RAISED.
- Alignment 1 becomes GroupLayout.LEADING and 3 becomes GroupLayout.BASELINE, from the org.jdesktop.layout GroupLayout already imported.
- Gap type 0 becomes LayoutStyle.RELATED.
- -1 becomes GroupLayout.DEFAULT_SIZE and -2 becomes GroupLayout.PREFERRED_SIZE.
- 32767 becomes Short.MAX_VALUE.

Two new imports are needed: javax.swing.border.BevelBorder and org.jdesktop.layout.LayoutStyle. I am deliberately not moving to javax.swing.GroupLayout. Its API differs, with addComponent and addGap instead of add and enum alignments. That migration would be a real behavioural refactor rather than a readability pass. Staying on the jdesktop classes keeps the change purely mechanical.

The main risk is picking a constant whose value is not the literal it replaces. The gap case needs care: 0 must map to RELATED, not UNRELATED. One comment elsewhere in the project records "gaps: 0 RELATED, 1 UNRELATED", which agrees. BevelBorder.RAISED must be the 0 value, not LOWERED. The fixed sizes 100, 18 and 13 are real pixel values with no constant, so they stay as they are. The sibling dialogs need the same treatment so the samples stay consistent. The decoding comments there become redundant and should be dropped. Other files beyond these probably share the pattern and still need a look.

There is little to test beyond equivalence. The dialog should compile with the new imports. It should pack to the same size and arrangement as before. Closing it should still dispose it rather than hide it or exit the app. A quick visual check, or a test comparing component bounds after pack() before and after, would pin that nothing moved.